The model interfaces in our MVP contracts carry an unexplained "2" suffix, such as InventoryGoodsWithMaterialDetailModel2, AuditListModel2, MainModel2, LoginModel2 and ApplyListModel2. The names read like leftovers and don't match their View counterparts. Drop the suffix so each contract's model interface is simply named after the screen. Behaviour and wiring should stay the same.

Today InventoryGoodsWithMaterialDetailContract declares its model interface as InventoryGoodsWithMaterialDetailModel2. The presenter, the presenter factory, InventoryLogModule.provideModel, InventoryGoodsDetailModelFactory and this component implementation all refer to that name. The concrete model class in the mvp.model package already takes the plain name InventoryGoodsWithMaterialDetailModel, which is probably why the suffix was added. Renaming the nested interface to that name makes the two clash in this file. The component imports the concrete class and also needs the contract's interface, so a single-type import of both will not compile. I will import the contract itself and qualify the provider field as InventoryGoodsWithMaterialDetailContract.InventoryGoodsWithMaterialDetailModel. Inside the model class, the implements clause uses the qualified form for the same reason.

The field name inventoryGoodsModel2Provider can stay as it is. Renaming it would only widen the change. The same rename runs through the other contracts, including the Audit, Main, Login and ApplyList components. Every reference there still needs checking so nothing is left pointing at a removed type. Nothing exercises the binding directly, so a successful compile plus opening the inventory log detail screen is the practical check that the model still reaches the presenter.